The scheduled background update of radio channel data fires only every other day, so listings and logos can be up to two days stale. The update should repeat daily instead, starting from the same first trigger time.

In scheduleDailyUpdate() of CommonReceiver, the first trigger time comes from a calendar and the broadcast is registered with AlarmManager.setRepeating using RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 2. The comment above it also says two days. The method's name and the intent both want daily, so the doubled interval is the problem. The fix is to pass INTERVAL_DAY alone and correct the comment to one day. I'm keeping setRepeating with the same PendingIntent and FLAG_CANCEL_CURRENT rather than moving to inexact or self-rescheduling alarms. Re-running the scheduling replaces the earlier alarm, so installs that already hold the two-day alarm probably switch over the next time this code runs.

Running the updater more often makes any gap in it show up sooner. The updater's logo batch is also worth a look, because it can be left unapplied when the last row skips the commit. The test for the daily alarm should check that the interval equals exactly one DAY, in addition to the existing checks on the trigger hour and window.